Several comments in the Android app's adapters, fragments and interfaces wrap unevenly. Some break after a few words, and others run far past the line width the rest of the code uses. They are harder to read and don't match the project's style. Each comment block should be rewrapped to fill lines evenly up to the usual width. The wording stays exactly as it is.

In the devices adapter's bind logic, two comments are badly wrapped. The one above the mode switch, about every mode setting all three icons because a recycled holder keeps the last row's visibility, breaks early and leaves a short second line. The one above the card foreground and disconnect label is worse: its first line runs well past the width the surrounding code keeps to, and then a short fragment spills onto a second line. The code itself is fine. The comments are the only problem.

I'm rewrapping each comment to fill lines evenly up to the width the other comments already use. The words, their order and the indentation stay unchanged, so the explanations about recycled holders and about a null foreground clearing the overlay still read the same. I'm not touching any code, so behaviour stays as it is and there is nothing to test. A compile and a visual check of the comments is enough. The same kind of rewrap goes into the recognizer listener Javadoc, the tutorial fragment's replay Javadoc, the conversation menu adapter's click comment and the recent-languages Javadoc. Each of those also stays word-for-word the same.